When several selected resources are imported into one place and two of them resolve to the same target file, the later one silently overwrites the earlier one. The user should get the same overwrite question they already get when the file exists on disk.

Inside ImportInto, for each selected URI I compute the target file f and a relative path to the bundle. Right now I only ask with MessageDialog.openQuestion (ResourceActionProvider_15/16) when f.exists(). Nothing is written until the loop ends, so a second selected resource that maps to the same IFile as an earlier one passes the check. Its write then replaces the first one without a word. The targetFile map already records where each earlier selection will go, so I can also ask when targetFile.containsValue(f). I still need to confirm that the current URI is put into targetFile only after this check, or it would always match itself.

I prefer reusing the existing question to renaming or deduplicating silently. It keeps one consistent prompt, and declining still returns and aborts the whole import, as it does today. containsValue is a linear scan, which is fine for a selection. A test should select two resources with the same name and check that the question comes up. It should also check that a single selection with no existing file goes through without one.